Several test classes each hold their own copy of the same login steps. Each one refuses the IM service binding, fills the username and password fields, and taps the login button. The copies are starting to drift apart. These steps should live in one shared place so every test signs in the same way.

In this screens helper, signIn fills et_username and et_password and then clicks bt_login. signedIn calls ImBinding.hold() before it. The same sequence, usually with a declareComponentUnbindable call on CommunicationService, is repeated in MyContentProviderTest, ContactsTest, MessagesTest and inside OaRun.logIn. The comments on the IM refusal already differ from copy to copy. OaRun is already the shared test helper for reaching the main screen, so I'm splitting its logIn into holdIm, signIn, and a logIn that takes an existing login screen. Callers that arrive at the login screen another way, such as MessagesTest through the icon, can then reuse the rest.

Here I remove the local signIn and the R and EditText imports. signedIn will call OaRun.holdIm and OaRun.signIn instead of ImBinding.hold. Whether ImBinding is still used anywhere needs a check. It probably did the same unbindable declaration, but that should be confirmed. signedIn keeps its own Host.follow(30000) and returns null when no MainActivity arrives. It does not use OaRun.logIn, which waits 20000, has a fallback, and asserts. The tests that already exist should still reach MainActivity as zhangsan.